The login/info activity relies on bare numbers in two places. The step-change observer compares against 1 and 2, and the info fragment is looked up by the tag "2". These values only make sense with comments explaining them, and they silently break if the view model's step codes or the activity's step values change. The code should name its step values so their meaning is clear and they stay in sync.

The observer on viewModel.stepChange treats 1 as "go to the info step" and 2 as "leave the flow via goNext()". These values come from the login view model, but the activity hardcodes them, and a comment is the only thing explaining them. Separately, when switching back to the login step, the code finds the existing CompleteUserInfoFragment with findFragmentByTag("2"). That literal is meant to be STEP_INFO's string form, and fragments are added with currentStep.toString() as their tag. If STEP_INFO is ever renumbered, that lookup quietly returns null and the stale info fragment is never removed.

I'll compare against named constants on LoginViewModel, STEP_LOGIN_NEXT and STEP_COMPLETE_INFO_NEXT. The view model already defines these constants, so that file needs no updating. For the tag, I'll use STEP_INFO.toString() so it matches how tags are created. Defining local copies of the view model's codes in the activity would just duplicate them. A test should check that posting each constant triggers the matching step change or goNext(), that other values are ignored, and that returning to login removes the info fragment.